The app info screen contract, and several files like it, depends on short, unclear names for basic runtime helpers. These cover the parameter null check, the equality helper, the empty-map default, the default-constructor marker, the Compose stability annotation and the nullability annotations. Anyone reading AppInfoContract has to guess what `m0_2.p`, `q1_2.z()` or `@yn0.l_2` mean before they can reason about AppInfoState or the events. The code should use the standard, recognisable library names for these helpers and annotations. Behaviour must not change: same route string, same defaults, same checks and same equality.

AppInfoContract holds four pieces. AppInfoRoute carries the ROUTE string "app_info_dialog" and a shared INSTANCE. TitlePressed and ElementCopied are singleton events. AppInfoState wraps a `debugMap`. The code only makes sense once you know what the helpers do, and that has to be inferred from how they are used. The public constructor calls `m0_2.p(debugMap, "debugMap")` before storing the map, so `m0_2.p` is a non-null parameter check that reports the parameter name. `equals` compares maps through `m0_2.g`, which is an equality helper. The three-argument constructor picks `q1_2.z()` when bit 0 of the mask is set, so that call is the empty-map default. Its last parameter type `x_2` is only a marker. `@y0_2(parameters = …)` sits next to the `$stable` fields and is the Compose stability annotation. `@yn0.l_2` and `@yn0.m_2` mark non-null and nullable values.

The names give no hint of their role, and that is the problem. A reader or a reviewer can't tell at a glance that `copy` throws on a null map, or that the default state starts empty. An IDE can't connect these annotations to nullability analysis, so tooling and anyone calling from Kotlin get less out of them. I plan to map each unclear name to the library symbol whose role matches what the call sites already do. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.emptyMap, DefaultConstructorMarker, StabilityInferred, and the JetBrains NotNull and Nullable annotations. I could add local wrapper methods or comments that explain each odd name, but that keeps the unclear names and adds an indirection layer of our own. Using the real names removes the need to explain anything.

Behaviour has to stay exactly the same. The check strings stay as they are, including "debugMap" in `copy`, even though that parameter is called `map`. The `parameters = 1` and `parameters = 0` values and the `$stable` constants of 0 and 8 stay unchanged. So do the `toString` output "State(debugMap=" and the event strings "TitlePressed" and "ElementCopied". `getDebugMapView` still returns the same map object and not a copy. The no-argument constructor still passes null with mask 1, so it resolves to the empty map.

The synthetic constructor is a change to its signature: its third parameter type moves from `x_2` to DefaultConstructorMarker. Any caller that names the old type directly probably needs a look. The annotations here were written fully qualified (`@yn0.l_2`) and not imported, so I need to add imports for NotNull and Nullable. The doc comments on the constructors refer to the map default by the helper's name, so they need attention too.

This is not confined to one file. ChannelEditContract, GoToDestinationNavCommand and SelectorContract use the same `hj0`, `ii0`, `x4` and `yn0` names. They have to move to the same library symbols together, or the project ends up with two vocabularies for the same helpers. The build must have the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath for these imports to resolve. I should confirm that before relying on it.

Tests should pin down the behaviour that must survive. A default-constructed AppInfoState has an empty `debugMap`. Passing null to the constructor or to `copy` fails, and the failure names "debugMap". Two states with equal maps are equal and hash the same. `toString` has the form "State(debugMap=…)". `getDebugMapView` returns the identical instance. `AppInfoRoute.ROUTE` stays "app_info_dialog", because the view model passes that string to dismissDialog. The events' `equals` and `toString` behave as before.